MainActivity has two small clean-up problems. The first-run preference setup writes the "checked" flag twice in a row. The RECEIVE_BOOT_COMPLETED permission check stores its result in a variable named as if it were about recording. Tidy both so the code reads honestly, with no change in behavior.

On first launch, the block guarded by the "firsttime" preference writes several defaults through the editor. It calls putBoolean("checked", true) twice in a row. The second call has no effect, because it writes the same key with the same value, so I keep one. The rest of the defaults stay as they are: "RestartOnExit", "RestartAt0" and "RestartTimeShow".

Further down, the try block checks RECEIVE_BOOT_COMPLETED, but the result goes into hasRecordPermission. That name points to the audio-record permission, which is misleading to anyone reading it. I rename it to hasBootPermission and keep the comparison against PERMISSION_GRANTED and the requestPermissions call with request code 101325. The variable is local to that block, so nothing else should need updating, though the compiler will confirm that. Behavior does not change, so there is nothing new to test. A quick check that first-run defaults are still written and the permission request still fires is enough.